The Robolectric activity tests in the feature modules (black, hotel, message center) depend on a waiting helper that lives in the main app's package, com.telvovan.blackcard.Await. Each module's tests should instead rely on shared test support from the user module. Then the modules stop reaching into the app for test plumbing, and login-dependent flows such as liking an experience can be covered.

Right now PrivilegesActivityTest opens the privileges route through Await.open with typeIndex set to 健康. It then waits through Await.until until the rvPrivilege adapter has more than one item and the tabIndex tab count equals that item count. After that it idles the main looper for 300 ms and checks the selected tab. The helper sits in the blackcard package, so a feature module's tests are coupled to the application. The hotel tests call the same Await.open, until and started, and the msgcenter tests call Await.open and until.

The new home is UserTestSupport in com.telvovan.usermodule. Putting it there suits it because the user module is probably the one that owns login. That is what a test like anExperienceIsLikedAndUnliked needs, through loggedIn and newMobile. Moving Await into some neutral module would not give that.

For this file the swap is mechanical. I keep the same open and until calls, the same predicate and the same 300 ms idle. The test should still pin that the catalogue opens on the requested group.

Elsewhere, every module that uses Await needs its imports switched. The module build files probably need a test dependency on the user module, which still needs a look. The message center wait should also demand non-empty hint text, so an empty label isn't mistaken for data.